The job tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, has no size, sits off screen or is covered by another view. So a test can pass while a real user could never reach the button, and layout breakage goes unnoticed. I want the publish-flow taps, and those in the other job tests, to go through the screen the way a finger would. I also want the editor test to catch a photo that is squashed instead of filling the editor's free height.

Right now every step in these tests that presses something calls performClick on the view: the label chip and confirm button in pickLabel, the editor's right_layout, the login dialog's btn_login, tv_publish, btn_again, praise_xshow, tv_refresh_label, the hot-label CheckBox, emoji_radio, and the preview's right_layout in the validation test. performClick only runs the view's OnClickListener. It never asks whether the view is laid out, visible, enabled, or the top view at that point on screen. A button behind an overlay, or one collapsed to zero height by a bad layout, still "works" in the test. The tests then show that the listeners are wired up, not that a user can finish the job.

What I want is a single helper in the AppRun test support, a tap, that presses a view the way a touch would. It probably finds the view's on-screen location, checks that it has a size and is shown, and sends a down and up motion event through the window's decor view at its center. That way dispatch, hit-testing and any view lying on top all take part. The motion-event route is better than making each test assert visibility before calling performClick. Those checks would be copied into dozens of places. They would also still miss the case where another view intercepts the touch, and interception is exactly the kind of bug a real tap shows.

Most call sites are simple swaps, since tap takes the same View that performClick was called on. Some need care. The label chip comes from text(...) on the AddLabelActivity decor view, so it must be laid out by the time of the tap, and the AppRun.settle before it should take care of that. The hot-label CheckBox is a GridView child, so its position is relative to the grid, and the helper must turn that into window coordinates and not use getLeft/getTop as they are. The NeedLoginDialog button lives in a dialog window, not the activity window, so tap has to send the event to the decor view of the view's own root, not the activity's. The same holds for the ChoosePsDialog in the price tests.

Some calls stay as they are for now. These are performItemClick on the AdapterViews, which is a different API, and setText on the EditTexts. A few performClick calls also remain, for example share's right_layout in the after-publishing test and the editor's right_layout in one of the photo tests. Those still need a look to see whether they can become taps too. The other job test classes, for price, share and photo, get the same swap, so the helper has to work for all of them.

In the edited-photo test I also tighten what the saved picture has to be. Today its only size check is that saveshareimage.jpg is as wide as preview_layout. A preview that collapses vertically would still pass. I add a check that the saved image's height is more than half the decor view's height. This threshold is loose enough to survive small differences in the title bar and tool area, but it fails if the photo is squashed instead of filling the editor's free height.

The tests should pin down that each flow still completes through real taps. Publishing should still end with "发布成功！", login should still resume the publish, and retry after an upload failure should still send the rewritten 3-byte file. The validation toasts should still appear. If a tap lands on nothing, because the view is hidden, empty or covered, the helper should fail loudly instead of passing quietly.